Logging calls in the app pass bare numeric priorities such as 3 and 4 to the logger's level check and log call. The levels should read as the standard Android debug and info priorities, so that a reader can tell a call's severity without knowing the numeric values.

In VisitorLoginVm the subscribeOrLog block asks L whether level 3 is loggable, and only then builds the "checkInEmail: $emailStr" message and passes it to performLog at level 3. The same bare 3 (and 4 for info) shows up in the other call sites across the data, print-service and transformation code. The numbers match android.util.Log.DEBUG and Log.INFO, so I will import android.util.Log and use those constants. Each call's priority value and its behaviour stay the same.

I am keeping the explicit isLoggable guard and not routing through a helper. The guard is what stops the string from being built when debug is off, so I keep that comment and only drop the "level 3" wording from it. Every sibling file gets the same substitution, including the doc comments that mention "(3)". A test needs to pin down that the priority reaching performLog is still 3 for debug and 4 for info.